Several configuration settings misbehave. Saving settings that hits an I/O error only prints a stack trace, so the failure goes unnoticed and callers carry on as if it worked. Loading from the user's file or the bundled default XML leaves input streams open. Switching proxy modes can leave a previously installed proxy selector active instead of the JVM's original one. Clearing the encryption LDAP server writes default values into the user file instead of removing the entries. Save failures should reach callers or the log, streams should be closed, proxy changes should start from the system state, and clearing LDAP should remove the keys.

I have several separate problems in the configuration class to fix. I'll start with `saveSettings`. When it hits an `IOException` it calls `printStackTrace` and returns normally, so no caller can tell the save failed and nothing reaches the log4j logger. I want it to wrap the `IOException` in a `ConfigurationException` and throw it. `ConfigurationException` is already the exception this class deals with. Wrapping the cause keeps the stack trace and avoids a new exception type.

That change has consequences for callers. One caller saves and then immediately calls `loadConf(false)`. The reload should still happen even if the save fails, so I'll catch `ConfigurationException` around just that `saveSettings` call and send it to `log.error`. Letting it propagate would skip the reload. I still need to check whether `saveSettings` already declares the checked exception, and make sure every other caller either handles it or declares it.

Next, the streams. `loadConf` opens a `FileInputStream` on the user file and passes it to `FileHandler.load`, but never closes it. The same is true of the classpath resource stream for `DefaultUserConfiguration.xml` in the default-loading path. The method that reads TSA addresses is worse: it loads one resource stream and then opens a second one inline for `tmpConf.read`, and neither is closed. I'll close each stream with `IOUtils.closeQuietly`, using try/finally where the load can throw. In the TSA method I'll hold the second stream in the existing variable so it can be closed too. Quiet closing fits here, because a failure to close a read-only stream shouldn't hide the real load error. try-with-resources would also work, but the surrounding code uses explicit blocks, so I'll keep that style.

For `setProxy`, the method configures system properties based on `isProxySelected()` and `isAutomaticProxySelected()`. Some branch probably installs a custom `ProxySelector`, and nothing puts the default back when the user switches to another mode. I'll capture `ProxySelector.getDefault()` once in a static final field when the class initialises, before anything can replace it. `setProxy` will then restore that selector first, so each call starts from the JVM's original state. I need to watch the static initialisation order. The field must be set before any code path calls `setProxy`, and that seems true because the `instance` field starts as null and construction happens later.

In the LDAP encryption-server setter, a null argument is replaced with the default value, and the default's name, hostname, port and base DN are then written into `conf`. That saves defaults into the user's file as if the user had chosen them. For null, I'll clear the four keys and return early, so the stored configuration really becomes empty and the reading side can fall back to the default.

Tests should cover the following. Saving to an unwritable location should now raise `ConfigurationException` and not fail silently. Setting the LDAP server to null should leave none of the four keys in `conf`. After installing an arbitrary `ProxySelector` and calling `setProxy`, the default should be the selector that was present at class load. For the streams, I'd at least check that loading defaults repeatedly works, and if practical wrap the streams to confirm they get closed.